When Wi-Fi comes back, the broadcast receiver should still tell the fetal list screens to upload pending heart-rate and oxygen records. It posts through an event dispatcher that is being phased out. It should go through the project's current event bus helper so those uploads keep firing.

In AppBroadcastReceiver, a connectivity change goes on to a check with NetworkUtils.isWifiConnected. When that check passes, the receiver posts two string events, "FetalListActivity.upload_fhr_list" and "FetalListActivity.upload_oxy_list", through EventDispatcher.postEvent and logs a KLog line. The surrounding comment says that on Wi-Fi both the upload and these two list events run. The posting helper is the only thing I want to change. The event strings, the Wi-Fi condition and the log line stay exactly as they are, so subscribers keyed on those strings are unaffected.

I'll switch the import to com.daltalix.tenstherapy.net.EventBusHelper and call its postEvent with the same (Object) casts. I'm not wrapping or aliasing the old dispatcher, because that would keep two posting paths alive. I still need to confirm that EventBusHelper.postEvent accepts an Object and delivers to the same bus the fetal list subscribers register on. I also need to check for other EventDispatcher callers. A test should simulate a connectivity broadcast while on Wi-Fi and assert that both strings reach subscribers.